The network helper functions no longer build: they still refer to member names that the model classes around them have since renamed. This affects the LAN and network-address types, the tethering-interface list in head-unit discovery, the install-item record, the IPv4 predicate, the companion service's default id, and the head-unit presence state. These helpers need to compile against the current models again. They must produce the same strings as before: "name (address)" labels, "iface(ip)" labels, and eight-column tab-separated install rows. Nothing depending on them should change behaviour.

This class is one large switch over a kind index, and each branch is a small lambda. The branches that are now broken all read fields or statics from other types by names that no longer exist there. Case 8 formats a Lan as its name, a space, and its address in parentheses. Case 10 matches a NetworkInterface against the prefix list on HeadUnitDiscovery. The install-item branch builds a tab-separated row. The interface-address branch filters addresses through the IPv4 predicate and a loopback check (kind 18). Kind 17 reads a NetworkAddress's interface name, and kind 25 reads its interface name and host address. Kind 25 and kind 26 also take the default id from CompanionEvidenceService, and kind 26 reads the presence state flow on HeadUnitPresence.

The cause is not a logic fault. The surrounding model was reworked: types were renamed, and RegionFileStore now takes a CellInfoSource instead of this class. Field names moved along with the types. Lan and NetworkAddress now expose iface and ip. The discovery list is tetheringInterfaces. The predicate singleton is IPV4. The companion id is stable. The presence flow is presenceState. So the fix is to point each access at its current name and leave every branch's control flow and output format alone.

I could add compatibility getters on the model types under the old names, so that this file would not need to change. I prefer not to. The rest of the project is already moving to the new names, and keeping two names for one field invites drift. Changing the references here keeps a single vocabulary.

The install-item branch needs the most care. Its comments say the row is ordered id, title, size, modified, status, version, path, hash. The record's members are now regionId, name, sizeBytes, unpackedBytes, activate, source, manifestUrl and baseUrl. I am binding each column to the member that now holds its slot, but several of these no longer read like the comment labels. For example, unpackedBytes sits in the "modified" column and baseUrl sits in the "hash" column. Whoever consumes these rows probably needs a look to confirm they expect these values. The comments should be updated or the mapping revisited; I shouldn't just assume it lines up.

Some behaviour must stay the same across this. The title still has its tabs and newlines replaced with spaces. A missing size still becomes an empty column, and the field in the modified slot is still null-checked before toString. The row always has eight fields joined by a tab. Case 10 still returns false for an empty prefix list without reading the interface name. Kind 26 still takes the time before locking and only applies evidence when a job exists and its b() is true. It still reads the previous state before updating, so that only a change gets logged.

A test should pin down the exact output strings. It should check the Lan label with the space before the parenthesis, and the NetworkAddress label without that space. It should check an install row with an embedded tab and newline, with a null size and a null value in the fourth slot, confirming eight tab-separated fields and empty columns. It should check that an empty tethering-interface list never matches. Beyond that, I should check the other users of these renamed members across the project, since other branches or callers may still use the old names.